The invoice dialog helpers (customer, project, principal confirmation and sales-tax pickers) call the dialog builder through one-letter methods such as `e()`, `Y()`, `F()`, `m()` and `U()`, whose meaning is unclear. They also pass `selected = false` to the filterable list rows, which probably no longer matches the adapter's `isSelected` parameter. As a result the file is hard to read and probably does not build against the dialog library and adapter in use. These dialogs should use the library's normal builder calls and the adapter's current parameter names, and they should behave exactly as before.

This file builds four invoice dialogs on MaterialDialog.Builder. The customer and project pickers set a title, a custom filter view and a cancel button, and `onNegative_` dismisses them. Their prepare functions then call `builder.e()` to get a dialog and fill a FilterableTextAdapter. The principal confirmation sets a content string and a positive action that clears ktr and supplier before `switchToPrincipal(..., true)`, then adds a cancel button and calls `U()`. The sales-tax dialog is a plain items list with a callback. The one-letter calls are unclear, and nothing in the file tells a reader what they do.

From how they are used, the mapping is consistent. `e()` returns the dialog without showing it, so it is `build()`. `U()` ends a chain that must display the dialog, so it is `show()`. `Y` takes a title resource, `F` takes the cancel label, and `m` takes the confirmation text, so they are `title`, `negativeText` and `content`. The same mapping is being applied in the task, customer and employee-registration dialogs elsewhere, so I keep it identical here rather than guess per call site. The list rows are a separate problem. SelectTaskDialog already builds `FilterableTextAdapter.Content` with `isSelected`, so the `selected = false` named argument here probably no longer resolves. Renaming it to `isSelected` keeps every row starting unselected.

I am not writing local wrappers or extension aliases for the short names. That would keep the unclear vocabulary alive and hide which library call actually runs. The helpers `onNegative_` and `onPositive_` are the project's own extensions and already read clearly, so they stay as they are, and so do the `customView(binding.root, false)` calls. Other callers still need the same treatment: adapter `setQuery` instead of assigning `query`, `onItemClick` and `headerInfo` names in the fragment code, and the Realm and Prefs accessors in the task dialog. Those are being handled alongside this change. Anything else still using the short names needs a look.

The main thing to get right is when each dialog is shown. The prepare functions must keep calling `build()`, not `show()`, because they wire the recycler view and filter after building and before display. Showing early would flash an empty list or show the dialog twice. The confirmation and sales-tax chains must end in `show()`, or nothing appears. In the confirmation, the order of clearing fields and then switching principal, and the `true` flag on that path only, must stay untouched. The sales-tax callback still indexes `entries[which]`, and that depends on `values` being built in the same order as `entries`.

A test, or at least a manual check, should confirm four things. The customer and project pickers open with the right title and a cancel button that dismisses. Every row starts unselected, and tapping a row hands back the whole entry. The principal confirmation shows its text and, on OK, clears ktr and supplier before switching. Picking a sales-tax item returns the matching `TaxEntry`. The build succeeding against the real library and adapter signatures is the first thing to pin down.